Two problems show up when the accumulator runs over a long period. After the first chunk, the COSAVE runs are split every 30 days, so chunks drift off month boundaries: from Nov 10 the runs go to Nov 30, then Dec 30, then Jan 9. Every chunk should instead end on a month end, giving Nov 30, Dec 31 and then the final date. Also, when one index entry fails (its file can't be written, or its process series can't be read), later entries can be processed with leftovers from it. Each entry should succeed or fail on its own data alone.

In `run_ofs_loop`, only the first pass (`i == 0`) sets the end date to the last day of the start month. If the start already falls on that last day, it ends on the first of the next month instead. Every later pass just calls `tmp_end_date.addDay(30)`. Starting at 2008-11-10, that gives 11-10→11-30, then 11-30→12-30, then 12-30→01-09. The comment above the loop even says "Only the first chunk ends at a month end". The 30-day step is the cause, so I want each later chunk to end on the last day of the month after the new start. I'll step one day past the current end and then pin to that month's last day, reusing the `last_day` lookup the loop already does. Adding a fixed number of days can't work, because month lengths vary. I'll keep the special case for a first start on a month end, and rewrite the comment to give the Oct 15 → Dec 10 example as three chunks.

For that test, the expected output becomes 11-10→11-30, 11-30→12-31 and 12-31→01-09, still three COSAVE runs. The deck that is left over from the last chunk should then read STARTRUN 1231/2008 with ENDRUN and NUMCOSAVE at 0109/2009, and the ESP deck stays unchanged.

The second problem is in `createAccumulatorFile`. The loop over `tsInfo_vect` makes a new `esptrace_vect` on each pass, but `final_ts_vect` and `average_vect` outlive a pass. If an entry breaks off partway, for example because its accumulator file can't be written, its traces stay in those vectors and the next entry inherits them. I'll clear both at the top of each iteration. That is cheaper and clearer than tracking every exit path that should clean up.

There is a related leak through `processDB_units`. On a read failure the code drops in an empty `HourTS` placeholder. The units test only fills `processDB_units` when it is still empty, so units from an earlier entry carry over and the failed entry goes into the main branch with a series that has no dates. I'll add `processTS.getDate1() != null` to that condition so a failed read always falls to the "Error reading" branch. I'll also update the comments there, which describe the carry-over as intended behaviour.

A test should place a directory where PAYIEU's accumulator file would go, so writing fails. The second entry points at a missing series, NOSUCH, and the test has to dismiss the "No data found" warning. The third entry, PAYIEL, should still be written and listed in the output. The key check is its `SequenceNumber` header, which must hold only PAYIEL's own sequence numbers ending in -1, with nothing extra from the first entry. The test deletes the directory afterwards.

Other code nearby follows the same idea of failing cleanly. `checkMAPFiles` needs a guard for a MAP file that yields no dates, and the deck editors need `checkError` after closing their PrintWriters. Those are covered by their own tests. I'll make sure the shared fixtures still leave things as the other tests in this class expect.